The parameter of getSkipIdGson is named `str`, which says nothing about its purpose. It is the name of the field to leave out of serialization, and callers reading the signature or its doc comment cannot tell that. Give it a descriptive name that makes the intent obvious.

getSkipIdGson builds a Gson with an ExclusionStrategy. In it, shouldSkipField returns true when the field's name equals the parameter, which defaults to an empty string. The doc comment also refers to it as `str`. The behaviour is fine; the name is the problem. `str` reads as "some string" and hides that it is a field name to exclude. I'm renaming it to `fieldName` and updating the KDoc and the comparison inside the anonymous strategy to match. The function name itself is awkward too, but renaming it would affect every caller, so I'm keeping this change small.

This is Kotlin, so callers passing the argument by name (`str = ...`) would break. Positional calls are unaffected. I'll search the project for named uses before finishing. A test should check that a field matching fieldName is left out of the JSON, that other fields stay, and that the default empty name excludes nothing.